The stream classes name the same ideas several ways. Current position is read through getPosition() in some places and position() in others. Absolute moves go through seek(x) or setPosition(x). Size comes from getLength() or size(). The glyph subsetter, cmap, TIFF, PICT, CFF and hdmx code all mix these styles, so the same operation reads differently from one file to the next. Callers should use one naming for reading the position, setting it and getting the length. Behaviour must not change: subsetted fonts and parsed images should come out byte-for-byte the same.

Right now the glyph subsetter reads the output position with w.getOutput().getPosition() in several places. It uses that position to build newLocaTable offsets, cast to int, both inside the copy loops and once more at the end. It also uses it for the Checks.isOdd padding test. On the input side, several steps back two bytes by seeking to getInput().getPosition() - 2. In copyGlyph, before recursing into a composite component, it saves input.getInput().getPosition() into pos and seeks back to pos afterwards. Meanwhile FontWriter already writes getStream().position(), so the codebase already uses two names for one accessor.

The problem is naming, not logic. I want one read accessor, position(), and one way to set an absolute position, setPosition(long), across every caller. Length becomes length() wherever getLength() or size() is used today, as in CmapFormat4 and SfntFont's bounds check. In this file every getPosition() becomes position(). Two moves become setPosition: the save/restore around the composite recursion, and the jump to ro.offset in loadTable. Both are plain absolute moves to a stored value.

I'm leaving the other seek calls in this file as they are. These are the ones that jump to (gl.offset & 0xffffffffL) plus a loca offset, and the ones that step back to position() - 2. Those are also absolute moves, so swapping them is possible later, but the stream type clearly still has seek, and FontWriter keeps seek(0, 2). I still need to check whether the one-argument seek and setPosition behave the same on every stream implementation. If seek validates bounds differently, the save/restore behaviour could shift subtly.

Edge cases are few because the arithmetic doesn't change. The (int) casts on loca offsets stay, so offsets past int range behave as before. The odd-position padding now tests position(), and that must return exactly what getPosition() did, or glyph alignment breaks. The composite recursion depends on restoring pos exactly. Otherwise the outer flag loop reads the wrong bytes. Besides the files in view, every other caller of the old names has to move together, along with the stream classes themselves. I should probably check whether the old names are kept as aliases or dropped.

Tests should compare subsetted font output byte for byte, including the new loca offsets and the padding bytes, for a font with composite glyphs so the recursion restore path runs. Alongside that, I'd parse cmap format 4 near the end of the data so the length()-based slack check runs, and a TIFF whose header doesn't start at position 0, so headerOffset-relative positioning is exercised.